The key mappers that group fasting and weight records by month or week name their apply parameter `p`. FastingMonthMapper also holds the parsed month in a throwaway `month1` next to an existing `month`. These names say nothing about what they hold and make the date-parsing logic harder to follow. Rename them to descriptive names without changing any grouping keys.

Today FastingMonthMapper.apply takes a FastingBean named `p`. It zero-pads month and day, parses "year-MM-dd" with dateFormatter, and returns the month number as a string. The result goes into `month1`, which is easy to confuse with the padded `month` string in the same method. FastingWeekMapper and MonthKeyMapper use the same `p` name for a FastingBean and a WeightRecord. I want `bean` for the fasting mappers, `record` for MonthKeyMapper, and `monthValue` in place of `month1`, matching LocalDate's property name. Kotlin warns when an override renames a parameter, since callers using named arguments would break. These are java.util.function.Function implementations, so callers pass arguments by position and the rename is probably harmless. I should still grep for named-argument use.

This is a pure rename. Padding, parsing, the dateFormatter dependency and the returned key strings stay the same, so the month keys still match MonthKeyMapper's for merging across years. The existing tests should pass as they are. Useful checks: month 3, day 7 produces "3", and the week key is unchanged.